The navigation card's alert banner should be the shared view-based alert banner from the core UI module, the one that mirrors the Compose alert banner. That way it picks up the same status backgrounds, icon handling and padding as every other alert banner in the app. The card's Epoxy model still writes to the card's old banner child, so it no longer lines up with the card's binding. The model needs to drive the new banner child. Message, icon, status and visibility must behave exactly as they do today on both full and partial binds.

The model pushes four banner properties onto the card's binding: the message from `alertBannerText_StringAttributeData`, the icon from `alertIconBanner_Int`, the status from `alertBannerStatus_Status` and the visibility from `showAlertBanner_Boolean`. It does this in two places. The full bind sets all four every time. The diffing bind sets each one only when it differs from the previous model. Every one of these calls goes through `view.binding.alertBanner`. The message and icon are set even while the banner is hidden, and a null status skips the call so the banner keeps whatever status it last had.

The card is moving to the shared view-based alert banner. The child that the card's binding exposes is probably now reached as `banner`, not `alertBanner`, so every reference in this model has to follow it. I still need to look at the card's layout and binding class to confirm the exact property name. I also need to search for any other code that touches `binding.alertBanner` on this card.

I could add a wrapper on `NavigationCard`, such as `setAlertBannerMessage`, and call that from the model. The model already reaches straight into the binding for `subtitle` and `container`, though, so a wrapper would be inconsistent. The straightforward fix is to point the same calls at the new child. Everything else stays as it is: the text is resolved through `StringAttributeData.toString(view.context)`, the visibility maps to `View.VISIBLE` or `View.GONE`, and the order of calls is unchanged.

The new banner's API fits these calls without adapters. `setMessage` takes a nullable `CharSequence`. `setIcon` takes a nullable drawable resource, and a value of 0 hides the icon view, so a model with no icon still renders cleanly. `setStatus` accepts null and returns early. The model's own null guard is therefore redundant but harmless, and I keep it so the comments about a null status keeping the old one stay accurate. One thing to be aware of is that the new banner applies `Status.SUCCESS` in its `init`. If the very first bind has a null status, the banner shows the success background rather than something undefined. The "keeps the last status" behaviour also carries across recycled views, which is what the comments already describe. `setVisibility` is the plain `View` method, so the show/hide path is unchanged.

No other logic in the model needs to change. The unrelated lines stay exactly as they are, including the integer color resource passed to the subtitle and additional-text color lookups. The `equals`/`hashCode` and the attribute setters don't mention the binding, so they should be unaffected, but it is worth a quick check that nothing else in the model references the old child.

A test should bind a model to a real `NavigationCard` and check several things. The banner's message view shows the resolved text. The icon view's visibility follows whether `alertIconBanner_Int` is non-zero. The banner's visibility matches `showAlertBanner_Boolean`. A non-null status swaps the background. For the diffing bind, it should confirm that only changed properties are reapplied, that switching the status to null leaves the previous background in place, and that toggling `showAlertBanner_Boolean` alone hides or shows the banner without clearing its message.